Several names in the simulator mislead readers. The second parameter of generate_ticket is called backoffice, yet the ticket is probably issued for a till. In the supplier path, a local holding a small count is called products, which reads like a collection of products. I want these names to say what they hold, with no change in behaviour, so the ticket and stock logic is easier to follow.

Today generate_ticket(jo, backoffice, params) picks a customer, draws between zero and four product picks, and asks each product to sellProduct with that string. The surrounding comment speaks of stock "at this back office". The ticket is probably emitted per till (caisse), and the stock it draws from belongs to the back office that till depends on. So I will rename the parameter to caisse and reword the comment to say products with no stock at the till's back office are skipped. I still need to check that sellProduct and every caller actually pass a till identifier and not a back-office one. If they do not, the rename is wrong, and the mismatch is a separate bug to fix on its own. In the supplier branch, which runs when nextFloat() > 0.7, the count from nextInt(3) becomes newProducts. That way it no longer reads like the product list the method returns.

This is rename-only work. Signatures keep their types and positions, so callers compile unchanged. The related renames in RunSimulator, Customer and Product go along with it: e2 to e, response2 to response, requestObject to replyObject, max to nameCounter, and famCount/prodCount to familyIndex/productIndex. A test should pin down that, for a fixed Random seed, generate_ticket and the supplier product update give the same output as before.